The order notification details screen's view binding class declares that it implements Unbinder but has no unbind method. It keeps no reference to the activity, so its bound views (order number, payment status, transaction id, product list, customer details, total price, button layout) can never be released. The binding should be able to clear those fields on teardown, as the other screens' bindings do.

Right now the OrderNotifDetailsAct_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the activity's fields. The class says it implements Unbinder but provides no unbind(), and it holds no reference to the activity. Once construction finishes, nothing can null those fields. The sibling bindings are getting the same treatment: ShopDetailsFrag_ViewBinding and CollectionFrag_ViewBinding are each gaining a private target field that is set at the top of the constructor. I want this one to follow the same pattern so all the bindings behave alike.

I'll keep the activity in a private target field, assign it in the constructor, and write unbind() so that it reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, and then nulls every field the constructor set: the nine TextView/ListView fields and btnsLay. The list has to match the constructor exactly. The activity now uses per-field @BindView(R.id...) annotations, so I should compare the two sets. A test should bind against a layout, call unbind() and check that every field is null, then call unbind() again and check that it throws.